The feed card tests interfere with each other. Activities from earlier tests stay alive with their feeds still registered on the shared event bus, so they take a later test's feed events, such as a check-in, and handle them in their own logged-out app. Each test should see only its own feed's events.

Every FeedCardsTestBase subclass builds a ContainerActivity through Robolectric, and its feed registers on the default greenrobot EventBus. Nothing unregisters it when the test ends, and the default instance is a static singleton that lives for the whole JVM run. A later test that posts a feed event, such as a check-in, therefore reaches the subscribers of stale activities too. Those activities react with a logged-out app state, which can break the assertions or cause side effects. Tearing down every old activity by hand would be fragile. Dropping the singleton is simpler: I set EventBus's package-private static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus.

I mark the same method with both @Before and @After, so a test never starts with a stale bus, even after an earlier test outside this base. This relies on getDefault() lazily recreating the instance when the field is null, which is worth checking in the bundled EventBus version. A test should show that a check-in posted in one test no longer reaches feeds left behind by earlier tests.